Changing the batch size on the config returned by `SessionConfig.defaultConfig()` silently changes it for every other session that uses the default. The setter also accepts any fetch size without checking it. Each caller should get its own default config, and invalid sizes should be rejected by the setter too.

Today `defaultConfig()` hands back one static instance built once with `builder().build()`. `SessionConfig` is not immutable: `setBatchSize` writes straight into `fetchSize`. Anyone who takes the default and tweaks its batch size is therefore mutating shared state, and that change shows up in every later session opened with the default. The cleanest fix the code suggests is to build a fresh config on each call and drop the static field. Making the class fully immutable would break the public setter. Building a config is cheap, so allocating one per call costs nothing meaningful.

The setter also bypasses any validation. I will route it through `FetchSizeUtil.assertValidFetchSize` so it follows the same rule as the other fetch-size paths. I still need to confirm that the builder's `withBatchSize` applies that same check.

Tests should pin down three things. Two calls to `defaultConfig()` return distinct objects. Changing the batch size on one default leaves the other unchanged. An invalid value passed to `setBatchSize` throws instead of being stored.